Running a search in the shop tests takes several fiddly steps: focus the search field, tell Robolectric about that focus, set the text, and fire the keyboard's search action. Only the search job test does this today, inline. A new shop-rules test also needs to search for goods. Searching should be one shared step that any shop test can reuse, and each call should say what text it types.

SearchJobTest drives the search screen by hand. It finds R.id.searchInput, calls requestFocus, and then calls shadowOf(search).setCurrentFocus(input), because Robolectric tracks an activity's focused view separately from the view tree. After that it only calls setText and onEditorAction(IME_ACTION_SEARCH) for later queries. The first, empty-key case sends the action without setting any text at all. The new rules test has to search for a sold-out item before it can open it, and copying that focus dance into it would be fragile. So I'll add a static search(ActivityOnSearch, String) to ShopFlow, next to tap, next and openGoods.

Each call re-focuses and re-registers focus. That is harmless when repeated, and it makes every call independent of whatever happened before. It also sets the text every time, so the empty-key check now types blank spaces ("  ") on purpose. That still has to trigger the "请输入关键词" toast, which probably means the screen trims the input. SearchJobTest then drops its EditorInfo, EditText and shadowOf imports. The existing search job test is what pins this down: it should still get the toast, two results for "保", and the stock button for "冰箱".